The protocol message classes, ResponseRecommended among them, don't build. They import com.squareup.wire.Message$Datatype and use that dollar-sign form in their @ProtoField annotations, and javac does not resolve it. These classes need to compile again with the same field tags and wire types.

ResponseRecommended declares requestid (tag 1, BYTES), version (tag 2, INT32) and error (tag 4, INT32). Each annotation names its type through Message$Datatype, and that name is imported as if it were a top-level class. Datatype is a nested type of Message, so the Java source spelling is Message.Datatype. Message is already imported, so a separate import for the nested type isn't needed. The fix is to drop the dollar import and qualify through Message. The info field (tag 3) has no explicit type, so it stays as it is. Tags and datatypes stay exactly the same, so the wire format does not change.

The same pattern shows up across many message classes. Some also use Message$Label.REQUIRED, which becomes Message.Label.REQUIRED, and every affected file needs the same treatment. References such as Cursor$Builder and the odd d.j type look similar but are separate questions that still need a look. A useful check is that the class compiles and that a round-trip encode and decode keeps requestid, version and error intact.